The block in InsuranceUploadActivity that highlights the "*" in the photo and video labels uses names that are hard to read. The single-letter strings `p` and `v` and the numbered `builder2` give no hint of which label they belong to. Please rename these locals so it is obvious which view each one serves. The two label blocks are near copies, and clear names make them easier to review and keep in sync. Behaviour must not change: same colour, same size increase, same span range.

Right now the code reads the text of `tvPohto` into a string called `p` and wraps it in a `SpannableStringBuilder` called `builder`. If the text contains "*", it finds the first index with `indexOf`. It applies a `ForegroundColorSpan` using `R.color.color_cb1904` and an `AbsoluteSizeSpan` of the view's text size plus 6 to that single character, both `SPAN_EXCLUSIVE_INCLUSIVE`, then sets the text back. The same steps run for `tvVedio` with `v` and `builder2`. Nothing is broken. The problem is only readability: the one-letter names and the numbered builder make the two blocks look identical at a glance, so a mismatch, such as using the wrong view's text size, would be easy to miss.

I'll rename `p` to `photoText`, `v` to `videoText` and `builder2` to `videoBuilder`. I'm leaving `builder` in the photo block as it is, to keep the edit small. The calls, span arguments, colour resource and `+ 6` offset stay exactly the same. I could pull the repeated logic into a helper that takes a TextView, which the duplication clearly invites. But that changes the method's structure, and I'd rather keep this step a pure rename with no behaviour risk. The view fields `tvPohto` and `tvVedio` are misspelled too. Renaming them would probably touch view binding and other uses across the class, which still need a look, so I'm not changing them here.

Each `position` variable lives inside its own `if` block, so keeping that name in both blocks causes no conflict. Because this is only a rename of locals, no other files need to change. A quick check should confirm that each label still shows its first "*" in the red colour and 6 px larger, and that a label without "*" is left as it is.